The request object for the bill invoice list query has no way to ask for two things callers now need. One is a list of matching invoice IDs instead of the normal paged rows. The other is a filter for invoices tied to the intelligent contract ("znht") flow. Callers on the settlement side are being extended in the same round. They need to pass these two intentions through this request so the query service can act on them. Without that, they have no way to express either case.

The request class extends DycFscReqPageBaseBO and carries filters such as makeType, receiveType, fscOrderId/fscOrderIds, supplier and purchaser IDs, date ranges, invoice type and category, invoice code and number, and amount bounds. It has hand-written accessors and a hand-written toString listing those fields. Nothing in it lets a caller switch the query into an "IDs only" mode or mark that only znht-related invoices are wanted. So I need two new optional inputs: qryInvoiceIdListFlag and znhtInvoiceFlag.

I'll make both Integer, not boolean, to match the other flag-style fields in this module, such as writeStatus and relTypeZero. A null value can then mean "not set", and existing callers that never send them keep the current behaviour. The class uses explicit getters and setters rather than Lombok on these members, so I'll write the accessor pairs by hand, following the existing style. I'll leave toString as it is. It only claims to cover selected fields anyway, and the flags add little to a log line.

The real behaviour lives in the service and mapper that consume this request. Those probably still need a look, to branch on the ID-list flag and to apply the znht filter. That work is separate from this class.

Tests should cover three things. Setting each flag round-trips through its accessor. The flags deserialize from incoming JSON under the exact property names. A request with neither flag set yields the same query results as before.